The startup recorder code for the persistence provider setup is harder to read than it needs to be. Values pass through throwaway `Object` locals only to be cast on the next line. Redundant `(Object)` casts wrap calls that already return `Object`. The descriptor list for the "keycloak-default" unit has an opaque name, `valueList0`. The same kind of redundant cast appears in the JPA config bean code. The code should read plainly and keep exactly the same behaviour: same state slot order, same config prefix, same map contents. That way reviewers can follow the startup sequence without decoding noise.

Right now `deploy_1` reads `state[0]` into an `Object` named `interfaces`, then casts it to `TreeSet<String>` as `tree37`. Later, `ConfigProvider.getConfig()` is cast to `Object` and stored in `configObject`, then cast again to `SmallRyeConfig`. `startupContext.getValue("proxykey96")` is wrapped in an `(Object)` cast as well. None of these intermediates does anything. They add names a reader has to track and suggest there is some reason for the two-step cast when there isn't one. The list put under "keycloak-default" is called `valueList0`, which says nothing about what it holds.

My approach is to collapse each pair into a single direct cast, drop the no-op `(Object)` casts, and rename the list to `keycloakDefaultDescriptors` so it matches the map key it goes under. I'm not introducing a helper for the config lookup, even though the same `getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm")` pattern shows up in the CDI processor too. A shared helper would be a structural change in code whose shape mirrors the generated startup steps. Tidying in place is enough.

Behaviour has to stay exactly as it is. The `SmallRyeConfig` cast still happens, so a non-SmallRye config still throws `ClassCastException` at the same point, which is what the existing comment describes. A missing "proxykey96" value still becomes an empty `Optional` through `Optional.ofNullable`. The slot order that `deploy_1` relies on is untouched, because only the local holding slot 0 changes. In the CDI processor, the outer `(HibernateOrmRuntimeConfig)` cast on the `getConfigMapping` result can go, probably because the method is generic in the requested class. I'll confirm that signature before removing the cast, so the assignment still compiles without it.

The existing tests for startup recording should pass unchanged. The things worth pinning down are these: entry 37 ends up with the interface set from slot 0; the runtime descriptor map has a single "keycloak-default" key mapped to one descriptor named "keycloak"; that descriptor's listener Optional is empty when the context value is absent; and the runtime config still resolves under "quarkus.hibernate-orm".